The announcement widget in the live room chat no longer compiles. The room info and user info models it reads now expose their data as Kotlin properties, not getter methods, and the widget still calls the old getters for the user's role and role type and for the room's simple-live data and property. I want the widget brought in line with the reworked models so the build passes. Behaviour must stay the same: hosts still see the edit entry point, and both edit taps still report and open the announcement settings page.

Today the widget decides whether the current user is the Jockey by walking the ILiveInfoController's roomUserInfo through getRole() and getRoleType(). Its two click handlers, one on iconBtn and one on titleTv, read getSimpleLive()?.liveId and getProperty()?.introduction from roomInfo. Then they call reportEditNotice and ask the Flutter module service to open the announcement settings page. The model classes behind these calls were reworked into Kotlin-style properties, probably as data classes. Other call sites across the project are being moved the same way, for example an event's bean being renamed to clickOnOffBean, and a seat list parameter changing from MutableList to List. So the explicit getter calls here probably no longer resolve. The fix is to read role, roleType, simpleLive and property as properties. I won't add compatibility getters to the models, because the rest of the codebase is moving to the property form and that would only keep two ways to do the same thing.

Nullability stays exactly as it is. Every step keeps its safe call. A missing roomUserInfo or role still makes isJockey false. A missing simpleLive or introduction still falls back to an empty string. reportEditNotice still runs even when the Flutter service is null. The logic of both click handlers is unchanged apart from the accessors. It would be worth a quick check that nothing else in this file still uses the old getters. A test should pin down that a Jockey role shows the edit icon, that other roles do not, and that a tap reports the liveId and passes the introduction, or an empty string when either is missing.